Laying out a paragraph that contains a placeholder marker on a visible line fails: once the marker is reached, layout throws instead of finishing. Each marker that is actually placed should get its horizontal position recorded, so callers can position inline content there. Markers that are ellipsized or cut off should still yield no position.

In the marker loop, when a marker is not ellipsized, not past the line end and not beyond max lines, the code picks positionLeft or positionRight from the paragraph direction and whether the character is RTL, and it commits the marker. Then it discards that value and executes `throw null`. So any placed marker aborts layout, and only the hidden markers ever reach `arrayList.add(null)`. The fix keeps the computed offset in a local `position` in every branch. It adds that value to the list and continues, so a placed marker is not followed by a null too. I keep the existing branch logic rather than always calling one primary-horizontal method, because the four direction cases already handle bidi text.

The test needs a marker on the first line and another on a line that the height cut ellipsizes. It passes the spannable text through `layOut`, which now takes a text argument. It then expects `placeholders` to equal the first marker's primary horizontal followed by null. This pins down both paths and checks that each marker adds exactly one entry.